The discovery search fragment hides the host activity's tab strip and pager with its own hand-written lookup code when it shows results. It should use the project's shared way of hiding the pager, so this behaviour is defined in one place and stays consistent.

Right now, while building its view, the fragment looks up R.id.tabLayout and R.id.viewpager on getActivity(), casts them to TabLayout and ViewPager, and sets both to View.GONE. The comment says the host activity must contain both views. This copies logic that the project probably already has in Utils as hidePager, since nothing else needs to change for this fragment to call it. I'll replace the inline block with one call to Utils.hidePager(getActivity()) rather than keep a second copy. I'll also drop the TabLayout and ViewPager imports, which become unused.

I still need to check that the helper hides exactly these two views with GONE, not INVISIBLE. I also need to see whether it guards against a host that lacks either view. The current code would throw a NullPointerException in that case, so any null check in the helper changes behaviour for such hosts. A test should confirm that after the fragment's view is created in a host with both views, the tab layout and the pager are both GONE.